When a device has no store app, tapping the rate or support button in the app's dialogs opens the Play Store web page, but the dialog then stays on screen. For the rate dialog, the "already rated" state is also not saved, so the prompt keeps coming back. Both dialogs should close, and the rate choice should be remembered, whichever way the store page opens.

Right now, in the rate dialog's click handler, the code starts a VIEW intent on the market: URI inside a try block. After that it stores 333 under "dialogCount" in the SharedPreferences editor, commits, and dismisses rateDialog, all still inside the try. If no activity handles market:, startActivity throws ActivityNotFoundException, so none of that runs. The catch only opens the web URL. The support dialog has the same shape: supportDialog.dismiss() runs only after the market launch succeeds. The existing comment even says that after the fallback the count is unchanged and the dialog stays open. That is the behaviour I want gone.

The fix is to move the preference write and the dismiss out of the try/catch so they run after either branch. I prefer that to copying them into each catch, because that would duplicate code. A finally block isn't a good fit either: if the web fallback also throws, the exception still propagates, and I'd rather not mark the app as rated when nothing opened. I'll update the comment to match. A test should use a context with no market handler and check that dialogCount becomes 333 and both dialogs end up dismissed. It should also check that the normal market path still behaves as before.